Connecting to a Bluetooth printer freezes the app until the link is up or fails, because the connect call blocks the thread it runs on. Each new connect also leaves the previous socket open, and a connect that fails leaves its own socket open. If printer or connection cannot be closed, disconnect never closes the socket. The device list also reports service UUIDs in a form the page cannot use. Connect should not tie up the calling thread, and sockets should not leak. Each device's UUIDs should reach the page as plain strings.

Right now connect2 runs straight from execute. It cancels discovery and creates an RFCOMM socket with SPP_UUID. Then it calls socket.connect(), which blocks until the link comes up or fails, and it does all of this on whatever thread execute runs on. Every connect that reaches the device sets the socket field before socket.connect() runs, and a later connect just overwrites it, so the old BluetoothSocket is never closed. When connect() throws, the new socket stays open too. In disconnect, printer.close(), connection.close() and socket.close() run in a row, so an exception from either of the first two skips closing the socket. In the device list, device.getUuids() returns ParcelUuid objects, which go into the JSON as they are. That probably doesn't serialize into anything useful for the page.

I'll move connect onto cordova.getThreadPool() and not spawn my own thread, because that is the mechanism Cordova provides and the callback can be answered from any thread. Other options would be to wrap every Bluetooth call or to make only the socket step async. Both are more moving parts than pushing the whole connect2 off the calling thread. Inside connect2, I close any existing socket before creating the new one. If socket.connect() throws an IOException, I close that socket and rethrow, so the existing error callback still reports the failure. One gap remains: the earlier printer and connection aren't explicitly closed before a reconnect. The fields comment needs updating to describe the new socket lifecycle. In disconnect, I'll put printer.close() and connection.close() in a try with socket.close() in the finally, so the socket always gets closed. Any exception still goes to callbackContext.error.

For the UUIDs, getUuids() can return null, for example before service discovery. So I only add the key when it isn't null, and I build a JSONArray of uuid.toString() values, which means a ParcelUuid import. The other device fields don't change.

Tests need to change too. The test Page has to record which thread answered, and it needs a way to wait for an answer that arrives later from the pool. Every test that connects before printing or disconnecting has to wait for that answer. The connect test should check that a bad address still returns ERROR, and that a good one returns "success" on a thread other than the test's. It should also check that a second connect leaves the first socket disconnected and the new one connected. To do that, it has to reset Robolectric's shadow socket so a fresh one is created.